The name-editing screen still uses the toolbar's old setter methods and the old goBack() navigation, while the toolbar is moving to Kotlin properties and the fragments to a shared pop(). This screen should use the property style and pop() like the other fragments, with unchanged behaviour, so the codebase is consistent and builds against the updated toolbar and base fragment.

SetNameFragment configures its toolbar through setTitle(...) and setTvConfirmEnable(...). It already assigns back, tvConfirmIsVisible and menuConfirmCallback as properties. It leaves the screen with goBack(), both from the back handler and after a successful name update. The sibling fragments, including ForumFilterFragment, TopicInviteMsgFragment and FollowMsgFragment, are moving to toolbar.title = ..., toolbar.tvConfirmEnable = ..., and pop() in place of popBack(), onBack() or onBackClick(). This file should follow, because the setter forms and goBack() probably stop existing or stop being the way to leave a screen.

The logic stays as it is. Confirm still starts enabled, so an empty field can still be submitted before the text watcher runs. The watcher still shows the error only for a length under 2 or over 15, and still sets confirm from isValidNewName(name). The success path still posts event_user_name_change before leaving. I still need to check that pop() on BaseFragment matches goBack() here, closing only this fragment. A manual check should confirm that back and a successful submit both return to the previous screen, and that the confirm button's enabled state still tracks input.